There is no test today for what happens to a handset's push registration when the server refuses it. When a user ticks the community option while their session token is no longer accepted, the phone must not keep a registration id that the server never recorded. Once the server does accept it, the id must be remembered for the app's own later requests. We want this round trip covered so that a regression in push registration, which users would only notice as missing notifications, is caught.

The push tests already cover incoming messages, but nothing covers registration against a server that rejects the phone's token. The stub account has a `token` field, and setting it to something the phone doesn't hold, such as "signed in elsewhere", should make the server refuse. After the community tick and running the started services, I expect a registration id to exist locally while `GCMRegistrar.isRegisteredOnServer` stays false. That is the starting state the test needs to confirm first.

The profile probably registers again each time it is shown with the tick saved on, so one cycle is save, return to page 0, reopen, idle, then run services. I'll put that in a helper. It first restores the account's token from `AADEHealth.myProfile.getToken()` so the save itself succeeds, and only then breaks the token again if asked. Without that, the refused case would fail at save time and would not test registration. In the refused cycle, the saved visibility (`profile_goalVisibility` tag "1") should survive, and the locally kept id should be cleared.

Next, a cycle with the server accepting should record a fresh id in `account.pushIds`. A further accepted cycle should leave that same id in the `NOTIFICATIONS_ID` preference. This pins down both outcomes: a refused id does not linger, and an accepted one is stored where the app's requests read it. The waits on idle and services are needed because registration runs asynchronously.